The regex Match class, with its nested group and group-collection types, carries accessors that nothing in the project seems to call: success, index, length, count and lookup by group name. Trim it to the members actually used, so the shared regex surface is smaller and easier to maintain.

Match exposes getValue, getIndex, getLength and getGroups. Its Group type has isSuccess, getValue, getIndex and getLength. GroupCollection has getCount, get(int), getGroup(int) and get(String), which looks up the names map. The short-name Match wrapper elsewhere now extends this class and reads the text only through getValue(). That, together with the group accessors by number, is probably all that callers need. I'll drop the unused accessors rather than mark them deprecated, because keeping dead overloads is exactly what the parallel StringHelper cleanup is removing. I still need to search the whole project, including the reflection-free callers of the short-name wrappers, to confirm that nothing uses getIndex, getLength, isSuccess, getCount or get(String).

The fields success, index and names stay assigned in the constructors. With get(String) gone, names may become write-only, which is worth a look, but I'm leaving the constructors alone. Behaviour that must not move: getValue returns the matched text, and get(int) out of range still returns an empty Group(null, 0). A test should pin those two down, and a build should confirm there are no stray callers.